The market tabs screen in the car UI depends on helper classes with unclear names: one for its reload return value, one for capping the tab list. It should use the standard Kotlin library for both, as the other market and message screens are moving to do. This keeps the screen readable and buildable without those helpers. Other code in the package also needs to trigger a reload, a retry and a tab tap on a given screen instance.

Right now `reloadMarketTabs` forces a load with `data.load(true, 0L, null)`, calls `invalidate()`, and returns `n_2.a` from the `q6` package. The tab loop caps the list by casting the result of `r6.j_2.I(tabs, limit)`, where `limit` comes from `CarUiKt.contentLimit(getCarContext(), 0, 6)`. Both helpers have unclear names. From how they are used, one acts as Kotlin's `Unit` and the other takes the first `limit` items. I'll replace them with `Unit.INSTANCE` and `CollectionsKt.take`, which states the intent directly. The sibling screens get the same replacement, so they read alike.

I'm keeping `take` rather than a hand-written `subList`. It accepts any `Iterable` and copes when the limit is larger than the number of tabs. If the limit is zero it yields an empty list, and the existing no-tabs pane logic is unaffected. It would throw on a negative count, so `contentLimit` probably should never go below zero; that still needs a look. The subtitle logic is untouched: it adds the requested count only when it is positive.

I also need package-level static entry points. Two of them, one for reload and one for retry, both run the private forced reload for a given screen and data. The third runs the private tab-click lambda, which pushes `MarketListScreen` with the tab's service. Where these are wired into the template still needs checking, so that the reload and retry actions and the row click listeners agree.

A test should pin down four things:
- a list longer than the limit is cut to the limit, and a shorter one is shown whole;
- a reload calls `load(true, 0L, null)` and then invalidates;
- the reload returns `Unit.INSTANCE`;
- a tab click pushes a list screen for that tab's service.